PlatformBridge, like several other files, still writes types under short opaque aliases such as s.p_2 for the per-pointer change map, u2.s_2 for Room's database class, b2.b_2 for the view-model creation extras and y6.a_2 for the provider callback. These names tell a reader nothing about what the casts and constructors really take. Each one should be written as the real type it stands for, so the code reads on its own terms. Behaviour must not change: the same casts, the same constructor overloads and the same map handling, only with honest names.

Today dispatchChanges casts event.c to p_2 before handing it to root.a. The kind-7 constructor takes extras typed as b2.b_2, and the getViewModel path builds b2.c_2 from third cast the same way. The provider-removal path casts third to y6.a_2? before removing it from the list. The kind-0 constructor takes a u2.s_2. Where the other files spell it out, these are plain typealiases: p_2 is LongSparseArray<PointerChange> and s_2 is RoomDatabase. From how the slots are used, b2.b_2 is probably the CreationExtras type and y6.a_2 probably a zero-argument function, but I should confirm both before relying on it. Since the aliases only rename types, putting the real types in their place leaves the compiled casts the same.

I could keep the aliases and just document them. But the other files are dropping their alias declarations in the same sweep, and that sweep includes p_2 and s_2. So this file has to stop importing s.p_2 and u2.s_2, or it will no longer compile. I import androidx.collection.LongSparseArray, A0.PointerChange and androidx.lifecycle.viewmodel.CreationExtras, and use Function0<Any?>? for the provider. RoomDatabase must resolve here, and I need to check whether it already does. The remaining s.* imports (A_2, J_2, o_2, w_2) stay.

A few edge cases need care. The cast in the list removal stays nullable, so a null third still works as before. Since LongSparseArray<PointerChange> is generic, the cast is unchecked just as it was under the alias. The constructor signatures change in name only if the aliases really were typealiases; for b2.b_2 and y6.a_2 I need to confirm that before callers are considered unaffected. A test should pin down three things: dispatchChanges still returns false when root.a rejects the event, the view-model key is still written into the extras, and removing the last provider leaves no empty list in registry.c.